Observer events across the app are registered and fired with bare numbers such as 8023 and 8013. Nobody can tell what an event means or which screens share it, and a mistyped number fails silently. Every observer call should name its event so that senders and listeners clearly match.

In StandardDetailAct the observer that refetches feedback for currentSelectChapter is registered under the literal 8023. After a successful download the activity fires 8013. Other screens register against the same numbers, and QuesAndSugActivity and StandardFBActivity also listen on 8023. Nothing in the code ties those call sites together except the coincidence of the integers. A typo would just produce an event that nobody hears. I want named constants on MyApplication, because that is where registerObserver and updateObserver live, so every caller reads from one table.

Here 8023 becomes STANDARD_FEEDBACK_CHANGE and 8013 becomes STANDARD_UPDATE. The rest of this file stays as it is. The same replacement happens in the other activities and fragments, including unRegisterObserver calls such as the ones in StandardFBActivity. Each constant has to keep exactly its old value, or listeners stop matching senders. A test, or at least a careful check, should confirm that every constant equals the number it replaces.